The edit-profile screen can't be used. Opening it fails: the shared editing state and the image loader it reads are never supplied to the fragment. Even when it does open, the close button leaves the user on the form instead of taking them back. The screen's lifecycle code also uses unclear hooks rather than the standard fragment ones. We want the profile editor to open with the current user's details filled in, save valid edits and return, and close without changing anything. Profile editing is a core flow, so it has to work reliably.

Today `EditProfileFragment` extends `BindingFragment` directly. It declares `state: PostEditingState` and `imageManager: ImageManager` as plain `lateinit` properties, and nothing in the class assigns them. The comment in the view-setup hook says `state` must be assigned before the view is created. Nothing guarantees that, so the first read of `state.currentUser` probably throws an uninitialized-property error. The hooks are also odd. `P()` sets a flag `G = true` and installs the image-picked callback. `T(view)` builds the form. Context comes from `p()`. What those names stand for is unclear, and the code is hard to reason about.

The dependency problem is the root cause, so I'll fix it with field injection. I'll mark the class `@AndroidEntryPoint(BindingFragment::class)`, have it extend the generated `Hilt_EditProfileFragment`, and put `@Inject` on both properties. I'll use the explicit-base-class form of the annotation because the superclass is generic over the binding type. `OnboardFragment` and the login page are being converted the same way, so the module's Hilt setup is probably already in place, but that still needs a look. I could have the caller assign the fields before navigating, which is what the existing comment implies. That breaks when the system recreates the fragment, because nobody reassigns them. Injection happens on attach, which is before any view hook runs.

Next, I'll move to the standard hooks. The callback installation goes into `onStart()` and calls `super.onStart()`. I'll drop the `G = true` assignment, since its purpose is unclear and nothing in this fragment reads it. I need to confirm that `BindingFragment` doesn't rely on it. The form setup goes into `onViewCreated(view: View)`. That single-argument override only compiles if `BindingFragment` offers such a hook, so I'll check its signature. Every `p()` becomes `requireContext()`. That covers the five corner-rounding calls, the description error string, and the resources passed to `validateUsername` and `validateName`. I'll also fix the comment about `selectedColorIndex` so it names `onViewCreated`.

The close button calls `viewModel.cancel(childFragmentManager)`. The child manager only holds fragments nested inside this one, so popping it cannot take the user off the edit screen. I'll pass `parentFragmentManager`, which is the manager that actually holds this fragment. I still need to confirm that `cancel` pops the back stack and doesn't just replace a fragment. The save path already returns the user once validation passes, so close should end up in the same place.

Validation stays short-circuiting. The description check runs first and writes its message into `profileErrorMessage`. Then the username and the two name checks run in order, and no field after the first failing one is checked. Names are shown title-cased and saved lowercased, so "Anna" on screen is stored as "anna". The username is sent as typed. I'm not changing any of that. The layout needs a binding that exposes the image, the backgrounds, the edit fields, the error text, the update button and the ten colour swatches. The fragment depends on those names, so I'll add or check that binding class.

A Robolectric test should open the screen through the navigation graph with a signed-in `Me`. First, it should check that the stored description, username, title-cased names and email appear. Then it should edit the fields, pick swatch 5, press update, and assert that the saved user has a trimmed description, lowercased names and colour 5, and that navigation is back at the start destination. Second, it should edit a field, press close, and assert the start destination with the user unchanged. Third, it should cover rejections. A description of more than 150 characters shows the error message. A username with a space or one that is too short, a first name with digits, and a blank last name each set an error on the right field. The screen stays put and the stored user is unchanged.